When loading or saving the game fails partway through, for example because a record cannot be read or written, the "game" record store stays open. Repeated failures leave handles open, and later open attempts or other saves may misbehave on the device. Any store that was opened should be closed again when a load or save fails.

Right now load() and save() declare the RecordStore inside the try block and assign it from RecordStore.openRecordStore("game", ...). If GameEngine.readRecord or writeRecord throws a RecordStoreException, control goes to the catch. There the variable is out of scope and nothing closes the store. On load, the catch just keeps the current values. On save, it prints the stack trace. Either way the handle leaks. I'm assuming the success path already closes the store further down in the try, in code I haven't re-checked, so the gap is only on failure.

I'll move the declaration before the try and initialise it to null, so the catch can reach it. Then I'll add a small private helper that closes the store if it isn't null and swallows any RecordStoreException from closing. That keeps a close error from hiding the original failure and from escaping load(), which has no throws clause. The null check matters when openRecordStore itself fails, which is the normal "no saved game" case in load. A finally block would be tidier, but it would double-close on the success path unless I restructure that code too. A test should check that after a forced read or write failure the store can be opened and used again, and that load() with no saved game still leaves the current values untouched.